Remote data sources catch every Throwable and turn it into a RemoteResult.Error. That includes coroutine cancellation, which ends up reported as a network failure like Other. Cancellation should propagate so scopes and callers stop cleanly instead of handling a fake error.

In UsersRemoteDataSourceImpl the API call sits inside a catch of Throwable, followed by a `when` that maps SocketTimeoutException to TimeOut, UnknownHostException to NoInternet and IOException to IOError. HttpException and everything else get mapped further down. A CancellationException thrown when the calling coroutine is cancelled falls through that `when` and comes back as an error value. Structured concurrency relies on cancellation being rethrown, so this breaks it: a cancelled screen or job can go on to handle an error it never really had.

The smallest fix is to put a CancellationException branch first in the existing `when` and rethrow it, leaving the other mappings and their order unchanged. I'm not narrowing the catch itself, because the class documentation is built around catching everything. Other data sources with the same pattern (trends, account, media, subscription plans, labels, posts, the websocket module) need the same guard, either as a `when` branch or as a separate catch placed before the Throwable one. A test should check that a cancelled call propagates CancellationException, and that timeouts are still mapped to TimeOut rather than rethrown.